FeedLikeObserver does not compile against the app module as it stands. It takes `R` from the Agora RTC library's package instead of the app's own `R` class. It also writes a SessionPrefs field name that no longer matches the SessionPrefs class. The like flow should build again and keep opening the same SharedPreferences file as the other feed observers.

Right now FeedLikeObserver imports `io.agora.rtc.R` and reads `R.string.app_name` from it. That is the wrong resource class: app_name belongs to the app, so the import should be `com.torritra.ecnoviembre2022.R`. The lazy setup of SessionPrefs has the same issue in both branches, around the two `createdPrefs` blocks. When `SessionPrefs.instance` is non-null, it assigns the result of getSharedPreferences to a field called `sharedPreferences`, and the SessionPrefs class now names that field `preferences`. FeedVoteObserver has the same pattern and gets the same two fixes, which keeps the two observers consistent.

I'm keeping the file name exactly as it is: "TORRITRA_APP_" plus app_name, an underscore, and `Store.prefsSuffix`, in mode 0. Every reader has to build that same name. With the correct R, app_name should resolve to the app's own string, so the name should stay stable. I still need to check that the app's strings define app_name, and whether other files still use the old field name or the Agora R. A test should confirm that after a like, SessionPrefs.instance holds preferences opened under that exact name.